When account binding fails with state -4, the automatic retry can fire another bind at the same moment the "giving up" error dialog appears. It also runs with no loading indicator. Once the retry limit is reached, no further bind should be sent. While a retry runs, the user should see a loading indicator.

In the -4 branch of RegResultCallback, the code first checks whether fragment.retryCount is above 0. If so, it calls bindAccount and increments the counter. Only afterwards does it test retryCount >= 3. So on the attempt that pushes the counter to 3, a new bind request is already in flight when autologin is disabled, the error message is shown, and the counter is reset to 1. That stray request can come back with -4 again and restart the cycle behind the error dialog. The retry itself is also invisible, because nothing shows loading before bindAccount is called.

I'll move the limit check ahead of the retry. A failure that arrives with the counter already at 3 then only shows the error and resets, with no extra bind. Below the limit, I show DialogUtil.showLoading on the fragment's activity, then call bindAccount and increment. The other branches stay as they are. A test should feed repeated -4 results starting from a count of 1. It should check that bindAccount runs exactly twice, that the third failure shows the message without binding, and that the counter is back to 1 afterwards.